In the phone, auth and register login presenters, the formatted account JSON that gets written to the "saving_accounts" preference sits in a local variable named `str`. That name says nothing about what the value is. The local should be named after what it holds, so these success paths read clearly, and behaviour should not change.

In the phone-login success callback, I take the `infos` template and fill it with the username, token, login type 1, the current time, and `phoneCode` (twice) using String.format. The result goes into a local called `str`, which is passed to AWSharedPreferencesUtils.setParams under "aw_xml"/"saving_accounts". The same pattern, with the same generic name, appears in AwAuthLoginPresenter and AwRegisterPresenter. The preference key is right next to it, so naming the local `savingAccounts` ties the value to where it is stored.

This is a rename only. I keep the format string, arguments and call order exactly as they are. The phone path passes `phoneCode` into the password slot. That is odd and worth a separate look, but it is out of scope here. I rename the local in all three presenters so they stay consistent. No behavioural test is needed; compiling and checking that the stored preference value is unchanged is enough.